When a @WebServiceRefs annotation holds a single @WebServiceRef written without braces, for example @WebServiceRefs(@WebServiceRef(name = "weather", type = Service.class)), the annotations properties view lists no references at all. Java allows this single-element form, so the view misrepresents valid source. It should list that nested reference as the one entry, with its name and other attributes shown.

Right now setValue on WebServiceRefsAnnotationElement rebuilds its children only when the value is an ArrayInitializer. Any other expression clears the annotations list, and that includes a bare nested Annotation. So the single-element shorthand ends up with no children, and IWebServiceRefs.getWebServiceRefs() comes back empty. I am adding a second branch for an Annotation value and keeping the clear-for-anything-else fallback. Children still update before the value is stored.

I want the same reuse behaviour as setChildElementList. I detach each existing child with setNode(null) and drop the ones where isRemoveAsChild() is true. If nothing is left, I create a WebServiceRefArrayAnnotationElement, record it as currentElem, and add it. Then I trim the list to one element and bind the nested annotation to element 0. Reusing an existing child rather than always making a fresh one probably keeps bound UI state stable when the user switches between the array and single forms. The test should open a file whose @WebServiceRefs uses the shorthand and place the caret on it. It should find the IWebServiceRefs form and assert that it has exactly one reference, named "weather".